The test fixture that auto-answers modal JOptionPane dialogs can close a box before the thread that showed it has begun waiting. This happens when the box is shown off the event thread, and the wait then hangs. Boxes should be answered only once a waiting thread is actually present, so tests stop hanging intermittently.

Right now answerBoxes loops over the open windows and finds each showing JDialog's JOptionPane that still has UNINITIALIZED_VALUE. It answers a pane on any pass after the one that first added it to the seen set. The comment assumes one pass is enough time for a box shown off the event thread to begin its wait. That is only a timing guess. If the showing thread is slow, the setValue runs before the wait starts, and the thread then waits on a box that is already gone.

I'd rather check the real condition than lengthen the delay. Before answering, I also require that some thread in Thread.getAllStackTraces is found waiting in a box by PrintFixture.waitsInBox. That is a static predicate elsewhere that I still need to confirm inspects stacks the way I expect. A pane whose first-seen pass has gone by but that has no waiter simply stays unanswered and gets another chance on a later pass, because seen already holds it. The check is global, not per pane, so with two boxes a waiter in one could let the other be answered early. I accept that for now. A test should show a box from a background thread whose wait starts late and assert that it is still answered and its message recorded in SHOWN.